Our networking layer builds requests through several near-identical builder classes: RequestBuilder, RequestBuilder2 (sometimes generic), and ApiRequestBuilder. They expose slightly different calls for the same operations, such as setJsonBody versus body for the JSON payload, and build(), a callResult property, or getCallResult() to produce the call. Every API caller, the FIDO auth API among them, has to know which variant it holds. We want all of these callers on one shared request type with one spelling for setting the body and getting the call. That makes call sites consistent and lets the old builders be retired.

This class has five request paths: submitting credentials, fetching account info, fetching a certificate, and the two FIDO auth submissions (SUBMIT_FIDO_AUTH and SUBMIT_FIDO_AUTH_ALT). Each one builds a RequestBuilder inside an apply block, sets endpoint from an ApiUrlV2 entry and method to RequestMethod.POST, and fills a JSON body whose keys are decoded at runtime. It then calls setJsonBody and hands getCallResult() to ApiClient.executeRequest with a Gson TypeToken type. The logic is fine. The issue is that RequestBuilder is one of several overlapping builders, and the project is moving every caller onto the single consolidated type, ApiRequest6.

For this file the move is mechanical. I construct ApiRequest6 in place of RequestBuilder in all five places and rename setJsonBody to setBody. The endpoint, method, body construction, key decoding, response types and the executeRequest call all stay as they are. getCallResult() is already how this file obtains the call, so those lines don't change. I am not adding a compatibility alias such as keeping setJsonBody on the new type. Other callers are converging on one name in the same pass: one moves from setJsonBody to setBody, and several move from build() or the callResult property to getCallResult(). A second spelling would defeat the point of consolidating.

What I need to confirm is that setBody on ApiRequest6 accepts the same body object these sites build today. It has to serialize it as a JSON POST body the way setJsonBody did, including nested objects like resultBody in the two FIDO auth paths and the numeric values such as serviceKey and fidoPolicyId. Other callers use a `body(...)` call on the same type, so I should check whether setBody and body are the same method or differ in how they encode. I also need to confirm ApiRequest6 exposes endpoint and method as mutable properties, since the apply blocks assign them directly. Another caller previously used a generic RequestBuilder2<BarcodeResult>, so I should make sure ApiRequest6 is non-generic and that nothing here relied on a type parameter. It doesn't look like it, because the response type travels separately through TypeToken.

Beyond this file, every construction of RequestBuilder, RequestBuilder2 and ApiRequestBuilder across the codebase has to switch too, along with their setJsonBody, build() and callResult usages. Otherwise the old classes can't be removed. Imports may also need adjusting wherever the new type lives in a different package from the old ones.

A test should pin down that, for each of the five paths, the request produced by getCallResult() carries the same URL, the POST method and the same JSON body keys and values as before. The optional authResult/operationResult branch in the FIDO auth submissions matters most. When the result is null the nested result object must be omitted exactly as it was, and when it is present it must be included.